The alarm list fragment is harder to read than it needs to be. The local variable that holds the soonest enabled alarm's trigger time is called `perfect`, which says nothing about what it holds, both in `findNearestAlarmTime` and in `getCountdownParts`. The edit and long-press delete handlers also wrap an already-built Intent in a fresh `new Intent(...)` before starting the activity, which is redundant. Clean these up so the code says what it means, without changing how the countdown or the edit/delete flows behave.

`findNearestAlarmTime` walks `alarms` and, for each enabled one, seeds a local with the first trigger time it meets. It then keeps the minimum via `Math.min`. A value of 0 means nothing was found. `getCountdownParts` calls it, zeroes the three parts when the result is 0, and otherwise turns the millisecond difference from `System.currentTimeMillis()` into whole seconds before splitting it. The local in both places is named `perfect`, which hides the "earliest enabled trigger time" meaning that the method name already states. I'm renaming it to `nearest` in both methods. The 0 sentinel, the seeding, the min logic and the truncating division all stay exactly as they are. Note that a genuine trigger time of 0 would be treated as "none", which is unchanged by this.

In the adapter's click and long-click listeners, `CreateAlarmActivity.createIntent` and `DeleteActivity.createIntent` already return a fresh Intent local to the handler. Copying it with `new Intent(intent)` before `startActivityForResult(..., 1)` adds nothing, because the original is not reused or mutated afterwards. Passing it directly keeps the extras, the component and request code 1 the same, so the reload in `onActivityResult` still fires. The `b.a(...)` analytics calls and the `true` return from the long-press stay untouched.

Nothing else should need to change, since both names are method-local. A test worth keeping or adding checks that the countdown parts are all zero with no enabled alarms, and reflect the earliest enabled alarm when several exist. It should also check that tapping and long-pressing an item launch the edit and delete activities with request code 1 and the right alarm extras.